When a sale or trip sale is deleted, the in-memory count goes down even if no row matched the given datetime. The count then drifts from what is actually stored and can go negative. The count should drop only when a record is really deleted, and never below zero.

Right now the delete methods for "sales" and "tripsales" call db.delete with a datetime condition and then decrement salesCount or tripSalesCount with no checks. If the datetime matches nothing, the counter still drops, so it no longer matches the table. Repeated misses can push it below zero. The delete call already returns deletedRows, and the code already uses it to set isDeleted, so I gate the decrement on deletedRows > 0 as well. I also require the counter to be positive so it can never go negative.

I keep a single decrement rather than subtracting deletedRows. The counters seem to be tracked one record at a time, and a datetime match is probably unique. If the delete throws, the catch path skips the decrement anyway. A test should delete a datetime that does not exist and check that both counters stay unchanged, and check that deleting an existing record lowers its counter by exactly one.